In the method that forwards reward-ad results to the cocos side, the local holding the JavaScript snippet is named `g`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour stays exactly the same: the same script is built, logged and evaluated on the GL thread.

Today `sendCallBackToCocos` switches on `funcName`. For "rewardEnd" it builds the JavaScript call `cc["qjlAdServes"].RewardAdEndCall("<value>")`, and for anything else it uses an empty string. An empty result is logged as an error and the method returns. Otherwise it logs the script and posts a Runnable through `Cocos2dxHelper.runOnGLThread` that passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The only problem is readability: the final local is named `g`, and a reader has to trace the switch to learn that it is the script to evaluate.

I rename it to `script` everywhere it appears: the declaration, both switch branches, the empty check, the log line and the capture inside the anonymous Runnable. It must stay `final` so the inner class can still capture it. I leave everything else alone on purpose, including the redundant `== ""` comparison next to `isEmpty()` and the unescaped value. This is a pure rename and should not change behaviour. Nothing outside the method refers to the local, so no other code changes, and no new test is needed beyond confirming that it compiles.